Renaming a supplier category in the edit screen leaves its stored full-name path wrong: it keeps the old name and carries a stray trailing slash. The saved full name should show the new name at the category's own level, with no extra separators.

In the edit activity, the path-update block splits the existing gysflAllName on "/" and rebuilds it. It has three faults. It takes the name from gysfl, the record as loaded, not from gysfl2, the one being saved, so the old name is written back. It swaps the segment at index getLevelid(), but levelid is probably 1-based, so the wrong segment is hit or none at all for a top-level category. And it adds "/" after every segment, which leaves a trailing slash. The empty-split fallback also reads the old name.

I'll read the name from gysfl2 in both branches and compare against getLevelid() - 1. I'll put the separator before each segment after the first, not after every one. The existing category test should then assert that the first stored kcbasegysfl record's gysflAllName is exactly "丙类" after the add/edit/delete run. That pins down the new name, the right segment and no trailing slash.